The calculator list adapter, and related screens such as settings, carry redundant code: repeated casts, throwaway local variables and unneeded boxing. This makes the adapter harder to read and produces IDE warnings. The code should be tidied so it reads cleanly, with no change in behaviour.

In CalculatorListAdapter the input row binding already holds a typed inputViewHolder, yet one line casts holder to InputViewHolder again just to set valueTextView. In the onTextChanged callback, s.toString() goes into a local string that is used only once, in the canUpdateValue call. In the cleanup loop over viewMap, each EditText is cast only to clear its focus listener. setOnFocusChangeListener is defined on View, so that cast does nothing. I'll use the existing variable, inline the string and call the method on view directly. I keep the instanceof EditText check so only the same views are touched.

The same kind of noise shows up elsewhere: Integer.valueOf(16) passed to String.format, where autoboxing does the job, and a cast on findViewById, which is generic. None of this should change behaviour. There is no new logic to test. A build plus a quick check that input selection, text validation and listener cleanup still work should be enough.